The system back key on a full-screen ad does nothing useful today. While an ad plays, back should go through the ad's own close handling rather than the default behavior. On the end screen, back should simply close the ad and deliver the reward and completion callbacks. Users expect back to work consistently.

Right now AdActivity registers its onBackPressedDispatcher callback with enabled set to false. The comment says back keeps its default handling until the callback is enabled, so back presses fall through to the default unless something turns the callback on. That something still needs a look. I'll register the callback enabled instead. Inside it I'll branch on viewModel.playbackState: on PlaybackState.ENDSCREEN it calls finish(), and otherwise it routes to viewModel.onCloseClick(this).

I want to check that onCloseClick while playing keeps the ad on screen and does not skip a rewarded ad. I also want to confirm that finishing from the end screen fires the reward and completed callbacks the same way the end-screen close button does. The file needs an import of PlaybackState.

A test should show a rewarded ad and press back while it plays. It should then assert the ad activity is still current and only "impression" has fired. Next it waits for endScreenCloseButton_AdActivity and presses back again. Finally it asserts the game is current again and the calls are impression, reward, completed.